In the over-scroll list view, the private helper that attaches the empty view as a list header is called `finishLoad`, and the one that detaches it is called `isRefreshing`. Neither name says what the method does, and the first takes a name that load-more completion should own. The helpers need names that match their behaviour, in line with the expandable list view.

Today `finishLoad` adds `emptyView` as a header once, guarded by `headerAttached`, and sizes it to the list height minus the blank spacers. `isRefreshing` removes that header and clears the flag. `setEmptyView` detaches the old view and attaches the new one when there is no `absAdapter` or it is empty. The other call site runs after the loading view goes into the decor view. Behaviour should not change; only the names are wrong. `isRefreshing` reads like a boolean query, and `finishLoad` suggests the end of a load.

The loader now calls `finishLoad` through `LoadableList` to stop the load-more indicator. If this view implements that interface, a private `finishLoad()` here would clash with it, so I rename both helpers and do not overload them. I make them package-private (`prepareEmptyView`, `updateEmptyView`) to match the expandable view. A test should confirm that the empty view attaches once, is replaced cleanly when swapped, and is skipped when the adapter has items.